The trigonometry calculator module no longer builds against the shared trigonometry formula helpers. Those helpers now use one overloaded name per formula instead of separate names for the generic form, the "with values" form and the variant form. The module still calls the old names. It needs to use the current helper API so that it compiles again. Every step-by-step explanation it produces must stay exactly as it is: square relations, degree/radian conversion, the squared identity, the quotient form, the tangent reciprocal and the double-angle list.

This module fills a MathDocument with MathEntry objects built by a `formulas` helper. It calls that helper under several naming schemes. One scheme is `buildX` for the symbolic formula. Another is `substituteX` for the same formula with numbers in it, as in `substituteSquareFormula`, `substituteDegreesToRadians`, `substituteRadiansToDegrees`, `substituteSquaredIdentity` and `substituteTangentReciprocal`. There are also one-off names like `buildDoubleAngleVariant`, plus the pair `buildQuotientFormula` and `substituteQuotientFormula`. The helper side has been reorganised so that each formula has a single name, and the substituted forms and variant forms are overloads of it. Other calculators are being moved to their helpers' renamed methods in the same pass. This module is simply out of step and will not compile until its call sites match.

The fix is to change each call site to the overload that now exists, without changing any argument. The symbolic call and the substituted call become the same name with different arity. Examples are `buildDegreesToRadians()` and `buildDegreesToRadians(angleRadians)`, and `buildSquaredIdentity(outputIndex)` and `buildSquaredIdentity(outputIndex, value)`. In the square-relation branches there are five `substituteSquareFormula` calls, and all of them take the same arguments: the output index plus two Numerics, which are sometimes taken from `getSecondaryCell(...)`. The cosine double-angle variant becomes `buildDoubleAngle(ordinal, true)` next to the existing one-argument `buildDoubleAngle`. I could add small forwarding wrappers in this module under the old names. That would only leave two vocabularies in place, so I will call the helper directly.

The quotient case needs care. Both the quotient formula and its value-filled form now go through `buildSquareFormula`. One call takes `(ordinal, true)`. The other takes `(ordinal, true, null, null, value)`. The Numeric-based square overloads have different parameter lists, so Java's overload resolution picks the quotient overloads only because of the boolean second argument and the five-parameter arity. I still need to check in the helper that those overloads really emit the tan = sin/cos (or cot) identity and not a squared relation. I also need to check that passing two bare `null`s is not ambiguous against any other five-argument overload. If it is, the compiler will tell me, and I would add explicit casts rather than rename anything.

Nothing else in the module changes. The numeric work stays as it is, including `Expression.power`, the `Pi` division, and the `NaN` result when the tangent-reciprocal input equals 0. The tables, `reduce()` calls and bold result entries also stay the same. The edits are limited to the helper method names, so the order of entries in each document is unchanged.

Beyond this file, any other caller of the old helper names elsewhere in the project probably needs the same treatment. I will search for the removed names before building, so I do not miss a caller that only fails at link time in another module.

A test should render the calculation documents for representative inputs on each touched path and compare them with output captured before the rename. The paths are: a square relation with and without a secondary cell on either side; degrees to radians and back; the squared identity; the tangent/cotangent quotient path; the tangent reciprocal, including an input of 0; and the double-angle section with its cosine variant line. The quotient path is where a wrong overload would show up, so it deserves an explicit assertion on the formula text.